Presenters get their attached view through an accessor called getView4(). The name is unclear, and it reads as if several view accessors exist to choose from. Every presenter, including the HKIPORecordPresenter, spreads it through its callbacks. I want one plainly named view accessor, getView(), used the same way in every presenter, so the code reads naturally and new presenters don't copy the odd name. Screen behaviour must not change at all: refresh, load-more, empty-state and error handling should work exactly as they do now.

In HKIPORecordPresenter, onLoadFinish goes through getView4() for everything. It returns early when there is no view and calls stopRefreshing. When errorCode is 1 it calls hideLoading. A first page clears ipoList, then shows the records or calls onUnload if they are empty. A later page appends to ipoList and calls appendRecords with the previous size as startIndex, but only when records came back and startIndex is above zero. It then calls showHasMore or showNoMore from canLoadNextPage. On failure a first page goes to onSchemeNavigate or onMessage, depending on isEmpty, and a later page goes to showLoadMoreError. None of this logic is at fault. The only need is the accessor's name.

I'm doing a straight rename at every call site rather than keeping getView4() as a deprecated alias next to the new name. Two names for the same thing would keep the confusion alive. I'm also not pulling the view into a local variable. Each call site keeps fetching the view as before, including the second null check before showHasMore and showNoMore, so the order and number of lookups stay exactly as they are. Restructuring belongs in a separate change. The rename has to happen everywhere at once: HKIPONewsPresenter, StockScreenerPresenter, TradeSearchPresenter and probably other presenters use the same accessor. The definition in BasePresenter probably needs renaming too, which I still need to check, along with any subclass that already declares its own getView() that could clash.

Compilation is the main check, since any call site I miss will fail to build. A presenter test should still pin down onLoadFinish. It should cover an empty first page calling onUnload, a non-empty one calling showRecords, and a next page calling appendRecords with the right startIndex. It should also cover the has-more and no-more footers, the three error routes, and nothing happening when no view is attached.